The URL-building class in com.dalnorix.mgtv.boss is now named webUrlBuilder, lowercase first letter. Report data classes and other callers still import and call WebUrlBuilder, so they no longer resolve. Point every caller at the renamed class so reporting URLs keep building.

Right now RecomReportBaseData imports com.dalnorix.mgtv.boss.WebUrlBuilder and returns WebUrlBuilder.getRecommendV5ReportUrl() from getReportUrl(). The class now carries the lowercase name webUrlBuilder, so the old reference fails to compile. The fix is to change the import and the static call to webUrlBuilder and leave the method name and behaviour alone. I could add a capitalised alias class so callers need not change, but that leaves two names for one thing. Updating the references matches the other callers.

The same edit has to land wherever the old name appears: BaseReportData, the search, recommend and page report helpers, NewUserCenterActivity, NewReplayActivityForV4, both MplayerVOD views, and probably more. A project-wide search for WebUrlBuilder should turn up any I miss. A clean build is the main check. A quick test could assert that getReportUrl() still returns what webUrlBuilder.getRecommendV5ReportUrl() gives.